When the Bluetooth helper is stopped on purpose, the disconnect that follows is reported as a failed unlock, because the helper cannot tell it apart from the lock dropping out. Deliberately stopping should end quietly. A real disconnect from the active lock should still count as a failure.

Right now stopBlue() stops the scan, then calls disconnect() and close() on mGatt, and only then clears the field. The GATT callback handles any STATE_DISCONNECTED by calling finishOpenLock(0, 0) and does not check anything else. So our own teardown triggers the same failure path as a lock that really dropped the link. I could add a separate "stopping" flag, but mGatt already tracks which connection is current. I'll copy mGatt into a local, set the field to null first, and then disconnect and close through the local. In onConnectionStateChange, STATE_DISCONNECTED only leads to finishOpenLock when gatt == mGatt. This also ignores a late callback from a previous connection that has been replaced. STATE_CONNECTED still calls discoverServices as it does today.

A test should cover the whole flow. It plays the lock: it answers the scan, connects, and sees the open command get written. It should check that calling stopBlue produces no failure, while a disconnect on the live gatt still does. The test base probably needs a way to destroy a finished activity, so that the teardown path actually runs.